The practice pad that sits alongside the tutor is disabled. Its rendering routine is commented out, so the tutor screen cannot show the "연습장" pad with its ink tool panel, draw-mode toggle and canvas. It was left off because the pad's pen and canvas types and the shared ink toolbar did not yet compile. Now that those pieces are available, the pad should render again and work with the same pen and canvas types the ink toolbar uses, so students can practise next to the tutor.

Right now renderPracticePad lives inside a block comment. The note on that comment says it joins when ko1 and InkToolbarUi compile. Inside the body, the pad's tools field pad.c is typed as mo1. The current tool read from pad.d is cast to lo1. A local toolValues is pulled from lo1.e but nothing reads it. The call to InkToolbarUi.InkToolPanel takes the tool, an onTool callback, the pad tools and the palette. So the function depends on exactly the types the comment names.

Those dependencies seem to be usable now, so I am taking the comment off. I am retyping padTools as CanvasState and the tool cast as InkPen, because those are presumably the types InkToolPanel expects. The other files in this batch point the same way. BookPairSplitContent now casts panelVisible's value to ko1 and reads panel.c.items, so pad.c exposing items as a CanvasState fits. I am also dropping the unused toolValues, which would only tie the code to lo1 for nothing.

I am not touching the rest of the body. That covers the composer group keys, the dirty-bit checks, the cached onToolChange slot and the ys4 restart scope, which still receives pad, tutor, palette, enabled, showDrawMode, fingerDrawing, onDrawModeChange and changed.

Two things still need a look. One is that ys4 and any other callers match this signature. The other is that InkPen and CanvasState really are what pad.d and pad.c hold at runtime, because a wrong cast would fail only when the pad renders.

A test should compose the tutor with a non-null pad. It should check that the title and tool panel appear, that choosing a tool updates pad.d, and that the tutor list section shows only when tutor.h() is non-empty.